Converting an image to PNG or JPG crashes in two situations when it should fail quietly. The first is a source path with no "." in it. The second is a source file that cannot be decoded into a bitmap. Both cases are currently unhandled exceptions on the background conversion thread. Each should go through the existing failure message instead, so the user sees the normal "conversion failed" result and the app does not crash. Successful conversions must behave exactly as they do now.

In both the PNG branch and the JPG branch of FormatConvertActivity, targetPath is built with sourcePath.substring(0, sourcePath.lastIndexOf(".")). The comment there already admits that a path with no "." makes lastIndexOf return -1, and substring then throws. That call sits before the try block, so nothing in the branch catches it. Next, the decoded Bitmap is used directly in mFormatConvBmp.compress(...). If decoding returns null, for example on an unreadable or non-image file, this throws a NullPointerException. Whether the surrounding catch handles that still needs a look, and either way the user gets no clean failure.

The activity already signals outcomes through messageHandler, with 0 for success and 1 for failure, picked by the boolean result. I'll reuse that instead of adding a new path. When lastIndexOf(".") is negative, I'll send message 1 and return before any substring call, in both branches. Returning keeps the rest of the runnable from running on a bogus path. For the null bitmap, I'll write result as mFormatConvBmp != null && compress(...). Short-circuiting means a null bitmap gives result false and flows into the existing message-1 handling. The stream flush and close still run, so an empty output file may be left behind. I accept that for now.

Edge cases: a "." that appears only in a directory name still passes the guard and produces an odd target name. I'm leaving that as is. Tests should cover a path with no extension in both PNG and JPG modes, expecting message 1 and no crash. They should also cover a non-image file, where result is false and message 1 is sent. A normal ".jpeg" to ".png" conversion should still succeed.